In the colour splash, blur and effect brush, every finished stroke stores a full-size copy of the mask for undo, and that list grows without limit. After many strokes the editor can run out of memory. Only a limited number of recent strokes should stay undoable. Undoing must still restore the previous stroke correctly.

Today, when a stroke ends, DrawHistory drops any states above the current position. Then it appends maskBitmap.copy(ARGB_8888) to undoStates and sets undoIndex to the last entry. Nothing ever trims the front, so memory grows with every stroke. I'll cap the list at a fixed count: after appending, if the size goes over the cap, I remove the oldest entry, index 0. undoIndex is computed after the trim, so it still points at the newest state. The listener's "can undo" flag keeps working from undoIndex > 0. The oldest kept state becomes the floor for undo. That is acceptable and matches the Brush PaintView, which trims its states the same way. CloneView differs: it removes index 1 to keep its base entry.

secondaryUndoStates probably needs a look too. A test should make more strokes than the cap and check that undoStates.size() equals the cap. It should also check that one undo reverts only the last stroke and leaves the one before it intact.